The offline keyword-search test in BrowseHourliesTest proves nothing at the moment it counts server requests, since a request could still be on its way. It should instead confirm that, when there is no connection, the hourlie list never gets filled after the toast appears.

Right now the offline case turns off the active network and records server.requests().size(). It then launches HourlieListActivity in keyword mode with the term "logo", checks the "You are not connected to the Internet" toast, and compares the request count again straight away. That comparison is made at once, so any background loading that has not finished yet goes unnoticed. The count also says nothing about what the user ends up seeing.

I'll keep the activity that launch returns and call settle() so pending work drains. Then I'll assert that the grid's adapter is null, because an offline launch should never attach results. This checks the thing that matters, an empty screen and no crash, and it doesn't depend on how the server counts requests. The toast assertion stays as it is. I need to add the assertNull import. I also need to confirm that the grid's adapter really stays unset on the offline path and is not replaced by an empty adapter, because the earlier online empty case expects a count of 0.